Two account tests skip the login screen when they should start from it. The sign-up test builds the sign-up intent by hand, copying what it thinks the login screen would launch. The password-recovery test opens the recovery screen straight away. So neither test checks that the register and forgot-password buttons on the login screen open the right screens. If that wiring breaks, both tests still pass. The tests should reach these screens the way a patron does, by tapping the buttons on the login screen.

Right now `patronSignsUpAndLogsIn` gets a `LoginActivity` from `loginScreen()`, but it only uses it as the context for a hand-built `SignUpIntent`. It passes in the client library from `AppPreferences`. A comment says this copies what `LoginActivity.openSignUp` starts when `R.string.registerURL` is empty. The recovery test builds `RecoverPassActivity` with no intent at all. Both tests assume how the login screen navigates instead of checking it. If the register button opened a web page, or the forgot-password button went somewhere else, nothing would catch it.

I want each test to click the real button on the login screen and catch the activity it starts, using the Robolectric shadow. First I call `clearNextStartedActivities`, so anything started while the login screen set itself up can't be mistaken for the click. Then I click `R.id.register_button` or `R.id.forgot_password_button`, take the next started intent, and assert its component class name is `SignUpActivity` or `RecoverPassActivity`. I then build the target activity from that same intent, so any extras the login screen sets reach the screen under test. I'm dropping the hand-made `SignUpIntent` rather than keeping it as a fallback, because its only job was to guess at this behaviour. Its import goes with it. The rest of each test stays as it is.

One edge case: the sign-up path depends on `registerURL` being empty, and the old comment says that string holds a placeholder page. I need to check that the test configuration really sends the button to `SignUpActivity`; the new assertion will fail if it doesn't. If the intent is null, `getComponent()` throws, and that is an acceptable failure here.